The product detail model declares its lists as lists of nullable elements: courses, banners, titles, evaluations and keywords. As a result, every screen and adapter that reads them has to null-check or force-unwrap each item. The model should state that these lists hold real items, so that callers can iterate over them directly and read fields without per-item null handling.

Right now `ProductDetailInfo` types `course` as `List<Course?>?`. The nested `banner`, `title`, `evaluate` and `keyword` fields follow the same pattern, so every consumer gets nullable elements. The outer nullability is still meaningful, because the server may omit a field. Element nullability mostly adds noise and pushes `?.` or `!!` into the UI code. I want to keep the outer `?` and drop only the inner one, which gives `List<Course>?`, `List<Banner>?`, `List<Title>?`, `List<All>?` and `List<String>?`. Gson does not enforce Kotlin nullability. A JSON array containing `null` would still put a null into these lists, so that edge case needs a look against the real payloads.

This change ripples outward. Callers that currently write `it?.field` on elements, or pass `List<X?>` into adapters, need updating. Adapter generic types probably change too. In the same pass the repository's `productDetail` and evaluate calls can return non-null `CommonResponse`, and the pay call in `ProductDetailActivity` needs its params cast to `WeakHashMap<String, Any>` to match `commonPayRequest`. A test should parse a sample response and check that each list deserializes with non-null elements, and that missing fields stay null.